On the security center screen, the pay-password dialog's input field gets much larger margins than intended, and the login-password dialog on the gesture verify screen has the same problem. The spacing should match the activity_horizontal_margin and text_vertical_margin dimens on every screen density.

Right now SecurityCenterActivity reads R.dimen.activity_horizontal_margin and R.dimen.text_vertical_margin with resources.getDimension. That call already returns pixels. The code then passes the result through CommonUtils.dpToPx, which probably multiplies by the display density a second time. On high-density devices the margins handed to payPwdDialog.setInputMargins come out inflated by roughly the density factor. I'll use resources.getDimensionPixelSize instead. It does the conversion once and rounds to a whole int, which is what the margin setters take. I'm not fixing this by keeping getDimension and dropping dpToPx, because that would leave a float to cast by hand.

The same double conversion is in GestureVerifyActivity, where hMagin and vMargin go to setMessageMargins. It needs the same fix. Other callers of dpToPx with getDimension may exist and still need a look. A check should confirm that on an xxhdpi device the input margins equal the dimen values in pixels, not several times larger.